The update check at MainActivity's start can't be tested reliably. The app hands its update URL to the update library once, when it starts. In a run's first test that happens before the test class's local server is set up, so the check goes to the wrong port. Each test should check against its own server.

Right now ServerTest's pointAtServer only points ConstServlet.PORT and FTP_PORT at the per-class server. The update library gets its version URL once, from the app at startup. In the first test of a run, that probably happens before this class's server exists. The library then keeps a URL with the wrong port, and a test that waits for the "new version" toast against this server's seed would hang or fail. I could change how the app starts up, or try to make the port fixed. The simpler fix is to call AppUpdateUtils.init again in pointAtServer, using PetApp.getContext() and ConstServlet.baseUrl() plus GETAPPVERSION, once the ports are set. That way every test's check reaches the right server.

The test that covers this bumps the seeded versionCode, resets PetApp.blUpdatedInMainActivity, starts MainActivity, and waits for the toast naming the newer version. It restores the seed afterwards. I should still check whether re-running init has side effects inside the library.